The image-cache clearing done after rotating a photo goes through opaque calls like `com.a.a.b.d_2.a()`, `uil.c()` and field reads such as `uil.b.n` and `uil.b.o`. Nobody can read or safely maintain this. It should use the image loader's readable public API, matching the rest of the app, so the rotated image still gets reloaded from scratch.

Right now, after a rotation, the code builds the tag "file://" + absPath. It gets the loader singleton through `com.a.a.b.d_2.a()` and calls `c()` on it, which is unclear but probably checks that the loader is initialized. It then passes the tag and `uil.b.n`, presumably the memory cache, to `com.a.a.c.d_2.a`. A second lookup goes through `uil.b.o.a(tag)` to find the disk-cached file, and that file is deleted if it exists. The setup code and the visibility listener are moving to the named Universal Image Loader classes, and the pager adapter to its named builder methods, so this spot should move too.

I'll use `ImageLoader.getInstance()`. Memory eviction becomes `MemoryCacheUtils.removeFromCache(tag, getMemoryCache())`, and the file comes from `getDiskCache().get(tag)`. The null and exists checks before `delete()` stay as they are. The explicit `c()` call goes away, and the public getters should cover initialization. That still needs a check, though, in case rotation can run before `initImageLoader`.

A test should rotate an image and confirm that both its memory and disk entries for that tag are gone.